This dispatch class, and the similar lambda classes around it, are written against opaque short type names such as j14, l14, pea, d34 and the matching ones in sibling files. Because of that, nobody can tell at a glance that the class is a plain no-argument function, that a branch returns the shared unit value, or that a captured object is a compose composer. The wanted outcome is for these well-known library types to appear under their real names, so the invoke branches read clearly and are easier to maintain, with behaviour unchanged.

Right now DeferredInvocation implements j14. Its invoke picks a branch by $tag, casts target and argument to that branch's types, and several branches return the shared unit value pea.a. Case 0 casts target to l14 and calls it with a CoachId. Case 22 passes an l14 to CustomerInfoHelper.l. Case 2 pulls a d34 out of a qk1 and reads its table. The sibling classes show what these names stand for: the no-argument, one-argument and two-argument function interfaces, Unit, and the compose ComposerImpl. The reason for the change is readability. The short names hide well-known library types.

I'll switch the class to implement Function0. Unit.INSTANCE becomes the returned unit, the casts use Function1, and the composer field becomes ComposerImpl, with the matching imports. I'm not renaming the unclear app-side names like qk1, n69 or y0b here, because I can't confirm what they are from this file alone. This stays a type-naming pass. Some comments still mention pea.a and need a touch-up. The unused CoroutineScope import in this file can stay.

This only works if the new names really are those types. The other files being edited alongside, such as NewSessionContent, SwitchLambda3 and SwitchingFunction2, have to move the same way, or types will mismatch at their boundaries. Any remaining users of j14, l14, pea or d34 probably need the same treatment. A test should confirm that each tag still returns the same results, and that case 0 and the other unit-returning branches give back Unit.INSTANCE.